Editing an existing job posting and saving it without touching the education, experience, wage or job-category pickers wipes those fields. The form shows the stored values, but the hidden codes stay "0" and are sent on save. The stored education, experience, wage and category should survive a save unless the user changes them. A save that fails because the response cannot be parsed should also tell the user, instead of doing nothing.

In ActZhiWeiYaoQiu the code fields (code_xueli, code_jingyan, code_gongzi, code_zhiwei) start as "0" and only a picker changes them. When an existing posting loads, onSuccess fills only the display texts from ModelXianShiZhiWei. The save check looks only at those texts, so it passes, but the request carries the "0" codes and overwrites the real values. The fix is to copy the codes from the same load response when it fills the texts. That means ModelXianShiZhiWei needs subclass, education, experience and wage fields with getters. Each defaults to "" rather than null, so a response missing a key gives an empty code, not a crash. Whether the server sends those keys under those names still needs a check. I could make the save check also reject "0" codes, but that would block legitimate saves of loaded postings. Filling the codes from the load is the direct cause-level fix. A picker choice still overwrites a code afterwards, as before.

Other screens share the pattern. ActQiYeZiLiao and ActQiYeJiBenXinXi get the same load-time fill, and ActJianLiXiangQing clears a stale jobs_id each time the invite dialog opens. Separately, the save path here catches JSONException and only prints the stack trace. I will add a "保存失败" toast so the user sees the failure. A test should load a posting, save it untouched, and assert that the sent codes equal the loaded ones. A second test should feed a malformed save response and assert the toast appears.